The event guide's search action and any launch button pointing at nx://fullTextSearch lead nowhere today: no screen answers that URL. Attendees need a way to type a few letters and find and open matching guide items. The search entry point should open a working search screen.

Right now IntentBuilder maps nx names such as "eventGuide", "guide" and "eventDirectory" to activities in ACTIVITIES. It also keeps a SCREENS table of fragment screens. The fragment-based search screen I'm writing has no entry in either table, so "fullTextSearch" resolves to nothing. The search itself is a fragment. It filters LaunchItem rows by display_name and opens a tapped item through AccessHandler. A fragment belongs in SCREENS, not ACTIVITIES, so the existing BaseDrawerOrBottomNavActivity can host it the same way it probably hosts the other fragment screens. Writing a separate activity would duplicate that shell. The query has to leave out the search item itself, or the search would list its own launcher.

StartApp should route nx.url through AccessHandler when one is available, so screen URLs resolve the same way in the harness as they do in the app. The Harbor test fixture seems to lose one launch button: the expected count drops from five to four, and the login-link button moves to index 2. The tests need adjusting to match. A test should click the search menu item, load the activity that starts, type "extra", and assert that the result count is five.